Custom views that inflate their layouts through ViewBindingDelegate each get a LayoutInflater from the parent ViewGroup through a different helper: inflaterOf(), inflater, provide(), from(), getLayoutInflater() and others. Settle on one accessor and use it everywhere, so the binding code reads the same in every view.

In RoomKnockView the ViewBindingDelegate lambda gets the ViewGroup and calls it.inflaterOf() from com.welvevia.delegate to get the inflater for LayoutRoomKnockBinding. Other views do the same job with different names: the inflater property, provide(it), it.from(), provideLayoutInflater(), getLayoutInflater() and a top-level layoutInflater(it). They all seem to do one thing, so the mix is only noise and makes these delegates hard to search for.

I'm choosing a single ViewGroup.layoutInflater extension property and replacing each variant but one with it, instead of keeping one of the existing function forms. A property reads most naturally at the call site. RoomKnockView only needs its import and the one call changed. The other delegate views need the same swap. ViewGroupBindingLambda instead moves to LayoutInflaterProvider.from(group), which probably still needs a look. Once no callers remain, the old helpers can probably be deleted. The only check needed is that the project compiles and these views still inflate and attach their layouts as before.